The generated factory for CheckVersionUseCase takes its four dependency providers as `ra.a`. It is unclear what that type is, and it is not the standard injection provider type. Any wiring code that holds ordinary `javax.inject.Provider` instances cannot pass them to this factory's constructor or to `create()`. The factory's fields, constructor and `create()` should all accept `javax.inject.Provider`, matching the other repository and data-source factories, so components can hand over standard providers. Building a use case should otherwise behave exactly as it does now.

Right now `CheckVersionUseCase_Factory` keeps four fields typed as `ra.a`: versionRemoteDataSourceProvider, compareVersionUseCaseProvider, currentVersionProvider and ioDispatcherProvider. Both the public constructor and the static `create()` take the same four `ra.a` parameters. On every `get()` call it reads each provider again, casts the results to VersionRemoteDataSource, VersionParser, CurrentVersionUseCase and CoroutineDispatcher, and passes them to `newInstance`, which returns a new CheckVersionUseCase. The problem is only in the declared type. Callers that hold `javax.inject.Provider` do not fit these signatures, even though the factory only ever calls `.get()` on them.

My fix is to retype the four fields, the constructor parameters and the `create()` parameters as `javax.inject.Provider`. I am writing the name fully qualified here because this file already spells `ra.a` inline instead of importing it. The sibling factories that use an import (PodcastsRepository, PushNotificationsRepository) switch their import instead, and I follow whichever style each file already has. I could also parameterize the providers with their element types so the casts in `get()` go away. That would reach further into the generated bodies, though, so I am limiting this step to the type swap. The `get()` body, the casts and `newInstance` stay as they are.

The parameter order stays data source, version parser, current version, dispatcher. Since all four parameters share one raw type, a swapped argument still compiles and only fails at a cast inside `get()`. Every caller of the constructor or `create()` probably has to pass `javax.inject.Provider` now, and that wiring still needs a look. A test should call `create()` with four `javax.inject.Provider` stubs and check that each `get()` returns a new CheckVersionUseCase built from fresh reads of all four providers, in the right order.